Two things break when menu and ticket data are turned into objects. An option set with no minimum or maximum in the data crashes, when it should keep the defaults of 0 and 999. A ticket also loses its opened time. Both should load correctly.

In the option-set parsing, the checks for minimum and maximum compare optionSet.get(...) to "null" with !=. That is a reference comparison. When the key is missing, get returns Java null, which is not the literal "null", so the check passes and Integer.parseInt runs on null and throws. The check also fails to catch a "null" text string that was built separately from the literal. I want to compare with equals on String.valueOf(...) instead, because it turns a missing key into "null" as well. That way absent keys and the text "null" both leave the defaults in place. The neighbouring checks, such as autoSelectID, use the same != "null" pattern and probably deserve a look later.

In createTicket, the object gets its closed time, id, guest count and other fields set, but never setOpened_at. I'll add that call. Tests should pin down two cases. An option set with both limits removed should give 0 and 999. A ticket with opened_at should come back with the expected time, adjusted for the default timezone offset.